The messages screen has fallen behind the shared libraries it uses and needs to be brought back in line. The app-wide Resource type and its loading/success/error states, the page-view logging entry point, the message detail intent factory, the view model's message stream, the list row holder and the Koin parameter helper have all changed shape. The screen should again build and behave as before. That means the spinner on load, an error state on failure, and an empty state or the list on success, with a success that carries no data shown as an empty inbox. The page view should still be logged once per screen creation.

Right now MessagesFragment takes its Resource from the old resource package and branches on subclasses: Resource.Error, Resource.Loading and Resource.Success. In the success branch it reads resource.data as a non-null list. The Resource it should now use, from co.vallenor.android.state, exposes a state value (ResourceState) and a data field. So the when needs to switch on resource.state and compare it to ERROR, LOADING and SUCCESS rather than run type checks. The three branches should keep their current behaviour. Error turns the refresh spinner off and shows the error state. Loading only turns the spinner on and leaves whatever is on screen alone. Success chooses between the empty state and the content.

The edge case that matters is success with no data. Under the old sealed type the compiler guaranteed a list, but with a state enum next to a data field, data is probably nullable. I don't want a success without data to crash or fall through to nothing, so I'll apply orEmpty() to it once. Null and an empty list then both lead to showEmptyState, and the same local value goes to adapter.setMessages so the two paths can't diverge. A short comment recording that decision seems worth having. I'll keep spinner handling exactly as it is: only the error path clears isRefreshing in this function, and I'm not altering that.

Page-view logging is moving as well. LogPageViewed is now called directly instead of through a logPageViewed method, and it takes type, product and macAddress, with ScreenName.MESSAGES in place of PageType.MESSAGES. Another call site already calls its view model the same invoke-style way, which matches. I'll rename the injected field from repository to logPageViewed, because "repository" was never accurate for it and the call reads naturally that way. The savedInstanceState == null guard stays, so rotation still doesn't log twice.

The rest is small renames against APIs that have already moved. The view model is built through Koin, and I'll pass macAddress with the standard parametersOf and not the project's deviceParametersOf wrapper. The wrapper no longer seems to be the expected way, and the plain Koin call does the same thing here. The view model comment stays accurate: the argument has to be present before first use. The messages stream is now a property, messages, not getMessages(), and it stays bound to viewLifecycleOwner. RHBMessageActivity's factory is now createIntent. The swipe callback reads holder.message where it used to read messageValue, and the safe cast still means rows that aren't a MessageViewHolder, or have no message bound, request no delete.

lazyBooleanArgOrDefault probably doesn't supply a fallback of its own any more, so I'll pass default = false explicitly. A missing show-in-messages-activity argument then still means false, as it effectively did before.

I should check other callers of deviceParametersOf, the old Resource type and RHBMessageActivity.newIntent to see whether anything else still depends on them. The nightlight view model has already switched to asLiveData and the renamed state fields, so this screen is one of several catching up. Tests should pin down these behaviours. Success with null data shows the empty state. Success with an empty list shows the empty state. Success with messages shows content and hands exactly those messages to the adapter. Error stops refreshing and shows the error state. Loading sets isRefreshing without changing the visible state. On first creation the page view is logged once with ScreenName.MESSAGES, the product and the MAC address, and not again after recreation. Swiping a row with no bound message does not call deleteMessage.